The custom progress views fail to compile: the attribute names their constructors read in Java no longer match the attribute sets the project declares and merges. The circle progress view still reads `cpv_`-prefixed names. The text and report round-progress views read unprefixed names such as `max`, `roundColor` and `startAngle`, which are generic enough to clash with other declarations. Each view should read its styled attributes under names that exist and do not collide, so the app builds again. Every existing XML setting should still reach the view, and the current defaults should stay as they are.

Right now `CircleProgressView` pulls every styled value from `R.styleable.CircleProgressView_cpv_*` fields: progress, max progress, circle width and colour, and the number, percent and label text sizes and colours. `TextRoundProgress` and `ReportRoundProgress` both read from the shared `R.styleable.TextRoundProgress` set, using plain names such as `roundColor`, `roundWidth`, `roundProgressColor`, `numeratorText`, `max`, `startAngle`, `textShow` and `useCustomFont`. Each Java reference needs a matching attribute inside the right declare-styleable block. The resource side is probably being reorganised so that the circle view owns unprefixed camelCase names and the round-progress views move to a `trp_` prefix. Until the Java reads line up, the `R.styleable` constants simply won't resolve.

The root cause is probably attribute-name collisions in the merged resources. Short generic names like `max` or `startAngle`, declared with a format in a styleable, clash easily with a library that declares the same name with a different format. Prefixing the round-progress attributes with `trp_` removes that risk for the two views that share the set. The circle view's names, such as `maxProgress` and `circleWidth`, are specific enough to carry no prefix.

I'm renaming the lookups rather than adding aliases or reading both old and new names. Aliasing would need duplicate declarations, which is exactly what fails to build.

The constructors' behaviour must not shift:
- Each fallback stays as it is: `dp2px`/`sp2px` on the circle view's dimension defaults, and the raw 5, 20 and 16 on the round-progress views. Those raw values are pixels, as the existing comments note for the 5.
- `progressWidth` still defaults to `roundWidth`.
- The null check on `getString` that restores the "正确率" label stays.

One name is unclear: the custom-font flag becomes `trp_userCustomFont`, not `trp_useCustomFont`. It has to match the declaration exactly, and layouts must spell it that way too.

Beyond these classes, every layout that sets these views' attributes needs checking. An `app:cpv_circle_color` or `app:roundColor` left behind would either break resource linking or be silently ignored, so the view would fall back to its defaults. `ReportRoundProgress` reuses the `TextRoundProgress` styleable, so its usages need the `trp_` names as well. Any styles or themes that set these items need the same review.

For testing, the project must build cleanly. Beyond that, I want to inflate a layout that sets each renamed attribute to a non-default value, then check the matching fields:
- the circle view's progress, max, colours and label text;
- the round-progress views' colours, widths, `max`, `startAngle` and the two booleans.

A second inflation with no attributes should confirm that the defaults are unchanged, including the fallback label text.